The navigation direction classes, such as the push action that opens the main screen, implement the project's own BetSlipNavDirection interface. They cannot be handed straight to the AndroidX NavController. They should work as standard AndroidX NavDirections so navigation goes through the library without an in-house wrapper layer.

Right now ActionToMain implements navigation.BetSlipNavDirection. It overrides actionId() and getArguments() as functions, and getArguments builds a Bundle from the nullable DorsalinPayload. The other action classes across the app follow the same pattern. The navigation extension helpers are being moved onto NavController, NavDirections and NavOptions, so the directions need to be real androidx.navigation.NavDirections. I'm keeping BetSlipNavDirection as an import alias for NavDirections. That keeps the class declarations and call sites untouched, which is simpler than renaming every supertype. The one real difference is that the Kotlin NavDirections exposes actionId and arguments as properties, so both become getter properties.

The argument logic stays as it is. A null payload is still written under the key, and because the when has no else branch, an unsupported payload type leaves the bundle empty. A test should check that ActionToMain reports R.id.action_to_main and yields a bundle holding the payload under the key, both for a null payload and for a non-null one.